The CentralChiSquare generator's constructor parameters are misleadingly named. The integer argument called degFreedom really sets the largest number of degrees of freedom the hardware is built for. The stream argument called randomBits is really the degrees of freedom chosen at runtime, not random data. Anyone wiring up the generator from the signature alone is likely to pass the wrong thing. I want the constructor and its helper to name these two inputs for what they actually do, with no change in generated hardware or output.

Today createGenerator takes an int degFreedom and a DFEVar randomBits. The int only sizes the terms array to degFreedom/2, so it sets how many log terms get built at compile time. The DFEVar is copied straight into termSelect. Its value shifted right by one becomes evenSelect, and its bit 0 becomes oddSelect. That means the stream picks, each cycle, how many terms to sum and whether to add the odd Gaussian-squared term. In other words, it is the runtime degrees of freedom, and the int is the ceiling on it. The names say the opposite, and "randomBits" suggests the caller should feed in noise.

I'll rename the int to maxDegFreedom and the DFEVar to degFreedom, both in the public constructor and in the private createGenerator it forwards to, and assign termSelect from the new name. I prefer this to leaving the names and adding a comment, because the signature is what callers read. Changing the logic itself isn't warranted, since the behaviour is already right. The arguments stay in the same positional order, so existing call sites still compile. Each one still needs a look, though, to confirm it passes the upper bound first and the selection stream second. A caller that fed genuinely random bits would probably have been misusing it.

Integer division still floors, so an odd maxDegFreedom yields the same array size as before. What happens when the runtime degFreedom goes beyond maxDegFreedom depends on the selection code that follows, which this rename does not touch. A test should show that outputs for a fixed seed match before and after the rename. Ideally it should also check that the sample mean tracks the selected degFreedom for a few values, including odd ones.